Tapping a user nickname or a book title inside reply text still goes through the old per-type jump helpers. User links use separate paths for bound nicks and ordinary nicks, and book titles open a book looked up by name. The rest of the reply cards now open every link, whether a qurl or a page, through the one generic URL opener. The reply text builder should do the same. Nick taps should open the link the same way whatever the band flag says, and a book title tap should open a search for that title, so every reply surface behaves alike.

Today the builder attaches click handlers in several places: the reply-to and reply-from nick spans in the double-quoted reply, and the user spans and book-title spans in the two other builders further down. For nicks, each handler checks that the link is not empty. It then branches on the band flag, calling JumpUtil.openBandUserLink when the nick is bound and JumpUtil.openUserLink otherwise, both with three trailing nulls. For book titles it calls JumpUtil.openBookByName with the activity and the title. The cards that sit on top of this builder are being moved to JumpUtil.openUrl(activity, url, null). PKReplyCard drops openLink and ChapterReplyCard drops jumpToUrl, so the builder is now the odd one out.

The cause is that link handling grew one helper per link type, and the user links now come as something the generic opener can handle directly, either a qurl or a page. Keeping separate band and non-band openers means two paths to maintain for what is now the same action. Book titles likewise should land on a search rather than a by-name book lookup, so I switch those to JumpUtil.openSearch(activity, bookName) in all three book-title listeners.

For the nick handlers I replace both branches with JumpUtil.openUrl(activity, link, null). The lighter option is to leave the if/else in place with identical calls in each arm. The cleaner option is to collapse it and stop threading band through at all. I keep the branches and the band parameter for now. OnUserClickListener.onUserClick(String, boolean) is a public interface, and createUserSpan and the godReply field still feed it. Removing the flag would ripple into callers I have not yet checked. The two arms are now plainly redundant and can be folded in a follow-up. I update the Javadoc on godReply and on onUserClick so they no longer claim the flag picks openBandUserLink. They now say band only tells whether the nick is bound and that the handlers open the link the same way either way.

The empty-link guard with TextUtils.isEmpty stays in front of every nick open. An empty string or null link still does nothing, so openUrl never sees one. What openUrl does with a link that is neither a qurl nor a web page is decided inside JumpUtil. I should look there before relying on it for every nick link the server can send. The same goes for openSearch with an empty or odd title. The book-title span creation is unchanged, so it probably never passes an empty name, but that is worth confirming.

Separately, the item model's accessor for the quoted nick is now getRepliedNick instead of getReplyToName. That is probably a rename in the reply item class, which has to land at the same time or this file will not compile. Both uses change: the emptiness check that decides between quoted and non-quoted rendering, and the second argument to buildDoubleQuotedReply. The behaviour is unchanged as long as the renamed getter returns the same field. Any other callers of the old getter elsewhere also need updating.

A test should build a double-quoted reply and the two single-user variants, then fire the user spans with band true and band false. It should assert that openUrl gets the exact link with a null third argument in both cases, and that an empty link triggers no call. It should also fire a book-title span and check that openSearch receives the title. Finally, it should confirm that an item with a non-empty replied nick renders quoted and one without renders plain.